The database management screen leans on small in-house helpers to fetch a colour resource and to read the file chosen in the file picker. The Android support library and the file-picker library already in the project do both jobs, so the helpers only duplicate them and leave one more place to keep in sync. The screen should call those library utilities directly, as the other activities are being moved to do. It should also follow the new name of the database field on the app config object. Behaviour must stay exactly the same: the counts and the greyed-out buttons when locked, and import/export of the picked file.

Right now the screen does three things that touch this. The count text shows the number of rows in the position table, and as a side effect it stores a readable database in `appConfig.database`. When `app2.isUnlocked()` is false it greys the export and import buttons through `ColorUtil.getColor`; only the colour changes, and the click handler repeats the unlock check. In the picker result it calls `FilePickerHelper.getSelectedUris`, takes the first Uri if there is one, and turns it into a File with `FilePickerHelper.getFileFromUri`.

The helpers add nothing over what is already on the classpath. `ContextCompat.getColor(context, id)` has the same signature as the colour call. The nononsense file-picker `Utils` offers `getSelectedFilesFromResult` and `getFileForUri`, which match the picker intent this screen and `ListSorties` already build with the "nononsense.intent" extras. Keeping a private wrapper would make this file the odd one out, because the other activities now import the androidx and library classes directly. The config field is being renamed to `db` project-wide, so the side-effect assignment here has to use that name, and the comment that mentions it should change too.

A few edge cases. The result of the library call is still cast to `ArrayList<Uri>`. I expect the library returns an ArrayList, but that cast still needs a look, because a different List type would throw at runtime. An empty selection keeps the `files.size() > 0` guard, so `selectedFile` keeps its previous value, as the comment says. The fixed version number 2 and the unlock-based greying are not touched.

Once `ColorUtil` and `FilePickerHelper` have no callers left, they can probably be deleted. Any other reference to `appConfig.database` has to be updated in the same pass or the build breaks. For tests, I'd check four things. A picker result with a single file Uri should set `selectedFile` to the matching File. An empty result should leave `selectedFile` unchanged. A locked state should show both buttons in the grey colour. The position count should match `select count(*) from position` while the new field ends up holding the readable database.